The map test only checks that the pet picker lists at least one pet. That does not show that a keeper with several team pets can actually switch the map to a different pet. Please extend the test so the keeper has more than one pet on the team and the picker shows exactly those pets side by side. A real tap on the second pet, followed by Continue, should make the map select that pet rather than the original one. Switching pets on the map is a core flow, and today a regression in it would go unnoticed.

Right now the test opens the picker from the map's ivPetUpdata button, waits one idle tick, takes the DialogChoosePetMapBinding from the dialog's content view, and asserts only that petListView has children. With one team pet there is nothing to choose between, so the assertion says nothing about selection. First I mark every pet of user "10001" in Server.state as onTeam. I do it inside synchronized(Server.state) before the keeper reaches the map, so the picker gets two entries. Then I can assert exactly 2 rows instead of "more than zero". I also give the open step more idle ticks so the list can fill in.

For the tap, I could call performClick on the second row's cl_vice. That would skip the real touch path, though, and could pass even if something overlaps the view or swallows the touch. Instead I take cl_vice's window coordinates with getLocationInWindow and send ACTION_DOWN then ACTION_UP at its centre through the picker window's decorView. This matches the approach the TagCardTest uses, which has moved from row-local rects to window coordinates on the activity's decorView. Window coordinates are the right frame because decorView is the root of the dialog's window, so nested offsets can't throw the point off.

Once the tap settles, I click bottomBinding.confirmButton and wait. Then I assert that map.getSelectedId() equals picker.petList[1].token_id as a Long. I also assert it is not 101. I am assuming 101 is the pet the map started on. That second check catches the case where the second list entry happens to be the pet already selected, which would make the first check pass without any switch happening. I still need to confirm that getSelectedId and petList are reachable from the test.